Users can turn on a "warn me about mobile data" setting, but nothing tells them anything when the app actually goes over mobile data. That makes the setting pointless. When a network operation runs on mobile data, wifi-only is off and the warning is on, the user should get one short, non-blocking notice. It should not repeat on every request. It may appear again after the mobile data settings are changed.

Right now `isNetworkOperationPermitted` returns false when there is no connected network. On mobile, it returns the inverse of `isWifiOnly()`. `isMobileDataWarningActivated()` is never consulted, so the warning preference has no effect. I'll split the mobile branch. If wifi-only is set, the method returns false, with no notice, since callers show their own message in that case. Otherwise, if the warning is on and hasn't been shown yet, it shows a long `Toast` with `R.string.mobile_data_in_use` and returns true. I'm choosing a toast over the `AlertManager` because the operation goes ahead and shouldn't be interrupted by a dialog. The method's doc already says the alert manager isn't used here, and I'll extend that comment.

To show the notice only once, I'll keep a presented flag in `UserMemoryCache` rather than in SharedPreferences. That way it lasts for the session, not forever. The flag needs to be cleared when the mobile data settings change, and where the settings screen does that still needs a look. This method is probably called on the UI thread, but I should check callers before showing a toast from it.

The test should switch the network to mobile and run two operations. It should assert the toast text and that only one toast was shown. Then it should toggle the mobile data warning switch off and on, run another operation, and expect a second toast.